IteratorSession still keeps its current state, and takes its initial state, as a SessionState. The rest of the project now tracks where a session continues from as a ResumptionPoint. The session should hold and accept that type, so callers can create and advance sessions without converting between the two.

Today IteratorSession holds currentState as an AtomicReference<SessionState>. Its constructor takes a SessionState initialState next to the name, ServiceHandle, AsyncDatabase, ExecutorService, active flag and ClickListener2. The state the session carries between steps is meant to be a resumption point, so I retype both the field and the constructor parameter as ResumptionPoint. The parameter order stays the same, and so do the other fields: executor, serviceHandle, active, pendingTasks, retryPolicy and metrics. Callers then only need to pass a different argument type. I keep the field and parameter names as they are, so the change stays a pure type swap.

Anything that reads currentState, or that builds an IteratorSession with a SessionState, probably has to change as well. That means the code that stores the state and the code that calls compareAndSet or get on it. Those call sites still need a look. A test should build a session from a ResumptionPoint and check that currentState starts out holding exactly that object.